The fragments that drive the Wi-Fi test commands carry local names that say the wrong thing or nothing at all. In IsoMonFragment the save button's variable is called int_btn. The register parser's argument is called cmd, although it holds command output. The elapsed-time variable is cur_time. The PSD poll loop keeps throwaway temp and temp1 holders, and one command is built with a redundant new String. The other fragments share the same habits. Names should describe what they hold, the same across fragments, so the code is easier to read and maintain. Behaviour must not change.

Today IsoMonFragment builds its setup commands in one reused cmd variable, except the channel command. That one goes into a separate cmd1 built through new String(...). The copy adds nothing, because concatenation already yields a fresh string, and the odd name makes readers wonder whether cmd1 matters later. I'll fold it back into cmd. The mExecCmdList order stays the same: bandwidth, then channel, then the button disabling.

The save button is bound from R.id.btn_save but held in a variable named int_btn. That reads like an "init" button and is misleading. I'll rename it save_btn here and in GetPSDFragment, which has the same pasted name. Only the local name changes; the view lookup and the listener body stay the same.

processReadRegCmd(String cmd) is the worst of these names. The parameter is the text that RtwprivCmdParser returns, and the method searches it for "read_reg:" and "read_rf:" markers. Calling it cmd suggests you pass the command itself, which would silently return -1. Renaming it to output fixes the signature's meaning. The method is public static, but callers pass it by position, so they are unaffected. Java has no named arguments, so nothing breaks. The offsets 9 and 8, the single-space split and the -1 fallback all stay as they are. GetPSDFragment has its own copy of this method, which returns 0 on failure, and it gets the same rename. I won't unify the two methods or their different failure values. That would change behaviour, and this is meant to be a naming pass only.

In the command-runner thread, cur_time actually holds uptimeMillis() minus startTime, a duration and not a timestamp. I'll call it elapsedTime. RxFragment, TxFragment and RegRWFragment (where it was psdTime) compute the same quantity, so they should use the same name. The 1000 ms floor and the sleep of 1000 - elapsed stay exactly as they are. CtaFragment's dummy holds real command output that gets parsed, so it becomes cmd_output.

The PSD poll loop declares temp and temp1, assigns a runCmd result to one of them, then immediately adds it to outList. I'll pass runCmd's result straight into outList.add. The important thing is to keep the call order within each case. For mPts 2, that is 256–512 and then 512–768. For mPts 3, it is four windows from 512 up to 1536. For 0 and default, it is 64–192. Later parsing probably relies on outList being in request order, so I have to keep each prefix and pts argument character for character.

Since behaviour shouldn't move, the useful test is on processReadRegCmd. Feeding it strings with a "read_reg:" marker, a "read_rf:" marker, no marker, doubled spaces and non-numeric tokens should give the same results as before. I'd also like a check that, for each mPts value, the PSD loop issues its commands with the same start/stop windows in the same order. A mocked runner that records calls would do that. RegRWFragment's unused dec variable can become a bare Integer.parseInt call, because only the exception it may throw matters. That lets the @SuppressWarnings go too.